When a notification has a large icon URL, the icon is downloaded and decoded, but the connection's input stream is never closed afterwards. Each notification with an icon can leave an open stream behind. The stream should always be released once decoding finishes or fails.

Inside a coroutine on Dispatchers.Main, NotificationLogic switches to Dispatchers.IO. There it opens a URL connection for iconUrlString, instruments it through FirebasePerfUrlConnection, and passes the connection's inputStream straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing closes it. decodeStream does not close its input, so the underlying connection resource probably stays open until the garbage collector reaches it. That gets worse when many notifications carry icons.

I'll keep the same instrumented connection and wrap the stream in Kotlin's use block, decoding inside it. That closes the stream whether decoding returns normally, returns null, or throws. A manual try/finally would do the same job with more noise. The null case keeps its current behaviour: the notification still posts without a large icon, as the existing comment says. A test could feed a stream double and check that it is closed after both a successful decode and an undecodable payload.